The step base fragment's content binding is now exposed as a Kotlin property rather than a Java-style getter, so the personal-information documents tab adapter fragment no longer compiles. It still overrides and calls the old getContentBinding() function. It should follow the new base contract so the module builds again, with no change in behaviour.

Right now BasePersonalInformationDocumentsTabAdapterFragment overrides getContentBinding() to return its binding. It calls that getter twice: once in onCreateView to build the lateinit bindingManager, and once in onViewCreated to set lifecycleOwner to viewLifecycleOwner. The other step fragments are moving to an overridden contentBinding property, so the base class probably declares it as a val now. A fun override in this class would then have nothing to override. Keeping a separate function next to the property would also split the API, so I'll change this class the same way as its siblings.

I'll give contentBinding a custom getter, get() = binding, rather than storing the value. That way it reads the current binding field every time it's accessed, as the old function did, so a null binding still passes null to BindingManager.bind and the safe call on lifecycleOwner still does nothing. The order in onCreateView stays as it is: the manager is built after inflation and before super.onCreateView. The only check needed is that the class compiles and that its field label setup still runs after bindingManager exists.